Several injection helpers cast each provider result to the type of the field it is assigned to, even when the provider already returns that exact type. In this fragment injector that applies to vennConfig and productCellRowContext. The casts and the imports that exist only to support them add noise and make the injection code harder to read. Drop the casts that do nothing, and leave injection behaving exactly as it does now.

In the HiltInjectedFragment injection path, every field except router is set from an appComponent provider's get(), and each of those assignments carries a cast to the field's type. For vennConfigProvider and productCellRowContextProvider I can drop the cast, probably because those providers are already typed as Provider<VennConfig> and Provider<ProductCellRowContext>. The casts then compile to nothing, and the VennConfig and ProductCellRowContext imports are only there to support them. I'll remove both casts and both imports. I'll keep the other casts, such as those on productPagesRepositoryProvider, categoryRepositoryProvider and imagePreferenceContextProvider. Those providers may be raw or more loosely typed, and removing their casts could break compilation.

Other injectors get the same cleanup: InjectableFrameLayout, the HiltFragmentBase classes, the BaseHiltFragment dialog bases, HiltActivityBase and the settings HiltFragment. Where a type is still cast elsewhere in a file, its import or fully qualified name has to stay. InjectableFrameLayout still casts VennConfig from configSourceProvider, for example. A successful build is the real check, since a wrong guess about a provider's generic type shows up as a compile error. Beyond that, any existing test that injects the fragment should still see the same instances assigned.